The converter/validator helper class that the measurement code reaches through `app.serializer` has been renamed, but `EventDispatchRunnable` still declares its local variables with the old class name, so it no longer compiles. The dispatch runnable should build and behave exactly as before: convert the payload bundle to a map, decode the event name, and forward parsed events for the primary record and each collected event.

In `EventDispatchRunnable.run`, I fetch `appContext2.app.serializer` three times and hold it in a local typed as `MeasurementConverter`. One use is to call `bundleToMap` on the copied payload. The other two call `toParsedEvent`, first for `filterRule.recordCollector.primary` when it differs from `secondary`, then for each `EventParams` in `recordCollector.events`. The helper is now `Validator2`. `FilterEvaluator`, `Logger4` and `ConditionEvaluator` already call `isValidName`, `mergeFrom`, `isBitSet` and `appendField` on `Validator2`, so these old-typed locals are what stop the build. The serializer field on the app object is probably declared as `Validator2` now too, but I still need to check that.

The fix is only to change the declared type of `measurementConverter`, `measurementConverter2` and `measurementConverter3` to `Validator2`. I keep the variable names, so every other line in the method stays as it is, including the `AppDataHandler.checkValid` calls and the logging. I won't switch to a wider type or cast, because `bundleToMap` and `toParsedEvent` are instance methods on the renamed class. There is no new behaviour to test, so a successful compile is the main check. An existing dispatch test, if there is one, should still show the primary event and each collected event going through `processEvent` with the same `parcelableAppMetadata`.